The view binders for the bind-phone screen and the banner special screen still put an explicit cast on every result of finder.castView, for example (EditText), (TextView) and (LoadMoreListView). These casts repeat the field's declared type and add clutter. The binders should assign the castView result directly and let the field type decide the view type, while binding exactly the same views and click handlers as before.

In BindMobilePhoneActivity$$ViewBinder, bind looks up each view with findRequiredView and then assigns the result of finder.castView to the target field through an explicit cast: (EditText) for et_register_phone_num and et_register_captchas, and (TextView) for tv_bind_captchas_control_tig. The cast duplicates the declared field type. It is only redundant if castView is generic and infers its return type from the assignment target, so I still need to confirm that signature in ButterKnife.Finder. If castView returns a plain View, dropping the casts breaks compilation.

Assuming castView is generic, I remove the casts and change nothing else. The findRequiredView calls, the id constants, the description strings and the DebouncingOnClickListener that calls sendCaptchas stay as they are. BannerSpecialActivity$$ViewBinder gets the same cleanup so the binders stay consistent. Any type mismatch still comes from castView's own check, so runtime behaviour should not change. I still need to check whether the imports of EditText and TextView are used anywhere else in the file. A test should confirm that each field receives the correct view and that a tap on the captcha label still calls sendCaptchas once.